When a video download fails or is cancelled, the play button stays hidden, so the user has no way to try playing the video again. The button should reappear after a failed or cancelled download. It should stay hidden while the download is still in progress or waiting to become playable.

Right now play() hides playButton as soon as a download starts when downloaded is false, and hands a listener to VideoDownloadManager.getInstance().download. Nothing in onDownloadFailed or onDownloadCanceled touches the button. Those callbacks only log, so the view is left with no visible way to retry. The comment above the branch even describes this as intended. Hidden means "download in progress", but a dead download is not in progress, and that is the bug.

The smallest fix is to make playButton visible again in both the failure and the cancel callbacks. The case where the download is done but waits for the surface keeps the button hidden, and I update the comment to say so. One thing still needs a look: whether these callbacks can arrive off the main thread. If they can, setVisibility would have to be posted. A test should cover three things. Starting a download hides the button. A failure or a cancel shows it again. Pressing play a second time after that starts a new download.